Several names around file selection and renaming say something other than what they mean. In the media screen, the field that stores how many items are selected is named as if it held a list position. The media item callback calls its argument an image bucket. The callback that every activity gets after a rename is named as if it showed a status message, and the activities name its parameters differently from one another. I want these names to say what the values and events really are, across every activity that implements the callback, with no change in behaviour.

In MediaActivity the field selectedPosition never holds a position. onVideoSelected, onImageSelected, onSelectedCountChanged and onImageBucketSelected all write a count into it, and the last one to report wins. The back handler checks whether it is 0 to choose between ending the selection and moving between screens. finishActionMode(false) and the clear path reset it to 0. So it is a selection count, and I will call it selectedCount, which also matches the comment above the field. onMediaItemSelected takes a MediaItem but names it imageBucket, so I will rename that parameter to mediaItem.

The bigger problem is the rename callback, showStatus(int, String). Every AppActionBar subclass overrides it, and it runs after a rename with the file's index in allFiles, which is -1 if that file is not in the list, plus the new name. The implementations disagree on parameter names: MediaActivity uses position and newFileName, DataActivity uses the misspelled postion and newPath, DocumentsActivity uses index and message, and ZoomCollageActivity uses status and message. I will rename the method to onFileRenamed and use a position or index with newName. I could add a new method next to showStatus and forward the old one to it, but that leaves two entry points for one event, so I will rename it outright. The place where the method is declared, probably in AppActionBar or a listener interface, and the code that invokes it both need to change in the same step. Every subclass has to follow, or the @Override annotations will break the build.

While I am in these files I will tidy related names. In DataActivity, clearSelection2 becomes endMultiSelect, and the comment that mentions it changes too. selectFile's parameter downloadItem becomes item, since that method handles any FileItem. In AppActionBar I will replace the bare numbers with named constants: RESULT_OK for -1, android.R.id.edit, android.R.string.cancel, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5. That last one needs a new import. Every value stays the same, and I will update the comments that mention -1.

Nothing should behave differently. To check, I want a build that compiles every subclass against the renamed callback. On the media screen, back with an active selection should end it and stay on the same screen, and back with no selection should still move between screens. A rename in the data and documents screens should still update the list entry, and in the data screen also leave multi-select mode. In MediaActivity a rename with position -1 should still only log.